The generated app component doesn't compile or wire correctly. The private vehicle manager is given the cache store where it should get the database helper. The car pod repository refers to a database field by a name that doesn't match its provider. Both must resolve to the intended providers so the component builds and these repositories get the right storage dependency.

In the component implementation, createVehicleManager calls PrivateVehicleModuleFactory.proxyProvidePrivateVehicleManager with the presenter, contextProvider.get() and cacheStore.get(). The provider method probably now expects a database helper as its third argument. If so, passing the cache store either fails to type-check or hands the vehicle repository the wrong storage. getCarPodsRepository builds CarPodLocationRepository from AppComponentImpl.this.tripGoDatabase.get(). The field holding the database provider looks to be named tripGoDatabaseProvider, so the reference doesn't line up. I still need to confirm both field names and the factory's current signature elsewhere in the component.

The fix is to point each call at the matching provider field, databaseHelperProvider and tripGoDatabaseProvider. I'm not adding new fields or changing the module, because the providers appear to already exist. A test should check that the component builds and that the vehicle manager and car pod repository both get non-null database-backed dependencies.